The post-creation and post-edit screens talk to their handlers over the main Otto bus using event classes named EmptyParamsTwo through EmptyParamsSix. The names say nothing about meaning. Nobody can tell from a subscriber like onBrandSelectRequest(EmptyParamsFour) that "Four" means "pick a brand", or that "Two" means "close the post form", without tracing every poster. This makes the wiring easy to break and hard to review. I want each of these events to carry a name that states what it asks for. The behaviour of every screen that posts or receives them must not change.

Today the class that handles the new-post screen subscribes to five empty marker classes. EmptyParamsTwo finishes the activity. EmptyParamsThree runs the submit path, which first rejects an empty selectedImages with a toast. EmptyParamsFour starts BrandSelectorActivity with request code 4. EmptyParamsFive starts LocationSelectorActivity with "extra_post_request" and request code 3. EmptyParamsSix opens the DateTimePicker dialog. PostEditEventHandler mirrors the same five subscriptions. PostActivityView and PostEditActivityView post Three to Six from their click handlers. The authing and on-sale event handlers and CarDetailsActivity post EmptyParamsTwo just before starting PostEditActivity, probably so that any post form still open closes first.

The problem is only naming. Otto routes by the event's class, so the class name is effectively the message type, and numbered names hide intent. I will give each class a descriptive name: ClosePostFormEvent, SubmitPostEvent, SelectPostBrandEvent, SelectPostLocationEvent and SelectRegistrationDateEvent. One could fold them into a single event carrying an enum. But that would turn Otto's type dispatch into a switch inside every subscriber and change behaviour. Keeping one class per intent, with the existing create() factory, is a pure rename.

Everything that imports these classes has to move together. That covers both subscribers, both activity views, the three places that post the close event, and the classes themselves in the params package. The remaining affected files still need a look. Because dispatch is by exact type, a missed poster that still sends an old class would quietly reach no subscriber if the old class survived anywhere. So I want the old names gone entirely, so that any straggler fails to compile. Handler method names, request codes 3 and 4, the extra key and the toast text stay exactly as they are.

A test should post each renamed event on the bus with a registered handler. It should check the matching effect: the activity finishing, BrandSelectorActivity started with code 4, LocationSelectorActivity with code 3, and the date dialog shown. It should also check that submitting with no images still shows the toast and sends nothing.